When the driver has granted the location permission but has location services turned off, an incoming offer screen notices the change in location providers. It then opens the turn-on-location screen, but that screen only knows about the permission. It cannot tell the driver that the location service and GPS are what is missing. It should report exactly which requirements are unmet, and its main action should ask to turn the location service on. Back should not dismiss the screen, because the driver still cannot be located.

Today TripSession.resolve only checks ACCESS_FINE_LOCATION. It builds a set of PermissionType values, and that enum holds nothing but LOCATION_PERMISSION, so the set is either empty or holds the permission. When the offer screen's location checker reacts to LOCATION_PROVIDERS and sends the driver to the turn-on-location screen, the features handed to the host cannot name the actual problem. With the permission granted and the service off, the set the screen gets is empty, so it cannot word its message or choose its primary action.

I want one source for the full check. That is a static missing(Context) that adds LOCATION_SERVICE when LocationManager.isLocationEnabled() is false and LOCATION_BY_GPS when the GPS provider is disabled. resolve uses it, and other places, probably the offer screen's checker too, can call it without a session. The element type becomes a richer LocationRequirement. I keep PermissionType as a holder of constants so the old name still reads. resolve should now ask for the permission only when the permission itself is missing, not whenever anything is missing. Otherwise a service-off state would pop a permission prompt that cannot help. Turning the service off also means GPS reads as disabled, so both entries appear together. The screen has to accept that pair and pick TURN_ON_LOCATION_SERVICE as its primary action.

The test grants the permission and turns location off through the shadow LocationManager. It pushes an offer and fires LOCATION_PROVIDERS on the offer screen, then starts the activity that was launched. It checks that the kind is 0 and that SET_FEATURES_TO_RESOLVE is exactly {LOCATION_SERVICE, LOCATION_BY_GPS}, with no permission entry. It also checks that PRIMARY_ACTION records TURN_ON_LOCATION_SERVICE and that back leaves the activity running.